The home screen can crash when the user leaves it while its network requests are still in flight. The carousel-ad, choice-ad and subject-list responses, including the subject-list error path, reach into the fragment's view after it has been destroyed. Late responses for a screen that no longer exists should be ignored quietly, with no crash. When the view is still alive, behaviour should stay as it is now.

Each callback in HomeFragment calls requireView() inside onResponseSucceed or onErrorMsg. The comment on the carousel callback already states the assumption that the fragment's view still exists when the response comes back. If the user navigates away or the view is torn down first, requireView() throws and the app crashes. That affects platformCarouselad, platformChoicead, and both the success and error paths of the subject request that calls finishRefresh on mRefreshLayout. The simplest fix is an early return when view is null at the start of each handler. Cancelling the calls in onDestroyView would also work, but it means keeping a reference to every enqueued call. It is probably worth checking whether CustomCallback or BaseFragment already offers a lifecycle hook for this.

The subject success handler needs more care. It adds subjectlist to systemlist and calls subjectAdapter.refreshData before it touches any view. I put the guard after that data update, just before the refresh-indicator code. That way the list still holds the fetched data if the view is recreated, and only the view access is skipped. In the error handler the guard goes after super.onErrorMsg, so the shared error handling still runs. I should also look at the fourth home request, since the comments say four requests run here, to see whether it has the same problem. A test should destroy the view before a stubbed response arrives and check there is no crash. It should also check that with a live view the banners and the refresh finishing behave as before.